The snackbar status label lambda in SnackbarLambdas is typed with unclear short names: eT for the snackbar payload and m for the colour. Anyone reading it has to guess what it receives and what the colour argument is. It should say plainly that it takes snackbar data and passes a colour, consistent with the other UI files being cleaned up the same way.

Right now statusLabel is a Function3<eT, Composer, Int, Unit> built through b.c.e.d.v.a with key 507873616. It marks its dirty bits from composer.changed(status), then calls StatusLabel with the status, two colours from b.c.f.g.o.a(2164260863L) and m.b() in between. The names eT and m tell a reader nothing. From how the value is used, eT is probably the snackbar data type from androidx.compose.material3 and m is probably the Compose Color class. Other files are already being moved from m to Color and from fj to SnackbarHostState, and SnackbarHostContent hands its state to eW.a together with this shared label, so the label's parameter type should match.

I am only changing names. I swap the imports for SnackbarData and Color and retype the lambda parameter and the cast. The call shape stays the same: Color.b(), the 0xdb0 mask, and the dirty checks. I leave the wildcard imports alone; the b.c.f.g.o.a calls are written out in full, so they resolve either way. I still need to check that StatusLabel's first parameter and eW.a's expected lambda type agree with SnackbarData, or the code will not compile. A test should render a snackbar and check that the label appears with the same colours as before.